When the Example program is given a .splot2coco path that does not exist, cannot be read, or lacks the .splot2coco extension, it dies with an uncaught runtime exception and a stack trace. Instead it should print the file name and the reason it could not be loaded, then exit with status 1, matching how parse errors are reported.

Right now main builds the injector and resource set, then calls resourceSet.getResource with the absolute file URI and loadOnDemand true. If loading fails, EMF throws a RuntimeException out of getResource. This happens for a missing or unreadable file, or probably for an unregistered extension where no resource factory applies. Nothing catches it, so the JVM prints a stack trace instead of the tidy error output the class comment promises. I'll wrap just that getResource call in a try/catch on RuntimeException. On failure it prints args[0], a colon and the exception's message to stderr, then calls System.exit(1). I'm keeping the catch narrow so resolveAll and the serializer still fail loudly if they break.

After System.exit I need a return, or the compiler complains that resource may be unassigned. The class Javadoc also needs updating to mention this load-failure path. A test should run the program on a nonexistent path and on a file with the wrong extension, then check for exit status 1 and a stderr line that begins with the given path. It should also check that a valid file still produces the summary.